When an ad asks to create a repeating calendar event, the event handed to the calendar app is wrong in two ways. A weekly recurrence always repeats on Sunday, whatever day the event actually falls on. A recurrence expiry replaces the event's own end time, so a two-hour event with a one-month recurrence becomes one event stretching for a month. A weekly event should repeat on the weekday it starts on. The expiry should end the series while each occurrence keeps its own end. Otherwise users get wrong, odd-looking entries in their calendars.

Today the scheduler builds the rule from `frequency.toString()`, giving "FREQ=" plus the frequency. When the frequency is `MraidFrequency.WEEKLY` it always appends ";BYDAY=SU". The day is hardcoded, so a Thursday premiere repeats on Sundays. The expiry handling is worse. After the rule is put on the intent, a non-null `getExpires()` overwrites the `END_TIME` extra with the expiry's millis. The calendar then shows one event running until the expiry instead of a short event that recurs until then. A null frequency still adds nothing, and I'm keeping that.

For the weekday I'll load the event's start into a `Calendar` and index a small table of two-letter rule names by `DAY_OF_WEEK - Calendar.SUNDAY`. Sunday is 1 in that field, so the subtraction gives 0 to 6. When the event has no start, `Calendar.getInstance()` already holds now, so the rule falls back to today's weekday. That is the same moment a start-less event would open at. I could derive BYDAY from the calendar's default time zone or from the offset in the ad's own date string. Only the parsed `Date` is available here, so I'll use the device zone. That is probably what the calendar app uses too.

The expiry belongs in the rule as UNTIL. RFC 5545 wants it in UTC when the start is a timed value, so I'll format it with a `SimpleDateFormat` pattern of yyyyMMdd'T'HHmmss'Z', using `Locale.US` and a UTC zone. Otherwise locale digits or local offsets could leak in. I'll put the rule again with ";UNTIL=..." appended rather than touching `END_TIME`. The event's own end, set earlier, then survives. The comments describing the old behaviour need rewriting as well.

A test should create a weekly event starting at 12:00 +0100 on 2026-12-24, a Thursday, with an end two hours later and an expiry of 2027-01-28 at 12:00 +0100. It should assert that the RRULE extra is exactly "FREQ=WEEKLY;BYDAY=TH;UNTIL=20270128T110000Z". It should also assert that the end-time extra still holds the event's own end, 1798117200000, not the expiry. One caveat: BYDAY depends on the test's default zone. 12:00 at +0100 stays Thursday across most zones, but the zone still deserves a quick look.